The page web view client reports game load success or failure through a static helper on GameRoomFragment and passes its host into it. This ties the client to one fragment class. Load reporting should go through the host itself, so any host can report outcomes the same way.

Today PageWebViewClient calls GameRoomFragment.reportGameEvent(host, ...) in two places. In onPageFinished it passes true with pageStartTime and then calls callback.finish(url). In onReceivedSslError it passes false with pageStartTime. Because the call goes through a static helper on a concrete fragment, the client depends on GameRoomFragment even though it already holds host. I want both call sites to call host.reportGameLoad with the same success flag and pageStartTime. That means the host's type has to declare reportGameLoad, and the logic now in reportGameEvent probably moves into that method or its implementations. I still need to look at the host type and every implementer.

I'm choosing a method on the host over keeping a static helper somewhere else. Once the host owns the method, each host can report in its own way, and the client no longer has to know which fragment is behind it. The order in onPageFinished stays the same: report first, then callback.finish. onReceivedSslError still reports only failure and does nothing more. A test should check that a finished page reports true and an SSL error reports false, both with the pageStartTime the client holds.